The bookmark record's fields are misnamed. The bookmark row id is stored in `chapterIndex` and the owning book's id in `pageIndex`. This makes the bookmark context menu and the database code easy to misread and easy to break. The fields should be named for what they actually hold.

Today `ReadRecord` has `chapterIndex` and `pageIndex`, but neither holds a chapter or a page. `ReaderDatabase.addBookmark` writes them to the "Id" and "BookId" columns. The bookmark query reads those columns back into the same fields. The context menu listener then passes `chapterIndex` as the item id for group 3 ("删除选中书签") and `pageIndex` for group 4 ("删除所有书签"). Its comments say this outright, which shows how misleading the names are. I will rename the fields to `bookmarkId` and `bookId` rather than only adding comments, because the compiler then flags every use and no stale reader is missed.

The rename has to reach every user at once. That covers the listener, both spots in `ReaderDatabase`, `TextReadActivity` where a new bookmark gets its book id, and `DirectorySettingsTest`. The menu item ids, database column names and values are unchanged, so no behaviour changes. The menu-selection handler that reads these item ids probably needs a look, only to confirm its comments still match. Existing tests should pass unchanged apart from the field name.